The synchronous connect and request paths in HttpTask can return before the result has arrived. The blocking wait on the lock runs only once, so a spurious wakeup or a stray notify lets the caller continue without a result. Callers need these calls to block until the listener has actually been notified.

Right now, after calling connect or request with its listener, the code takes mConnectLock or mRequestLock, checks isNotifiedLock() a single time, and waits once if it is false. Nothing checks the flag again after waking. Java's wait() can return spuriously, and any other notify on the same lock object would also wake this thread. In either case the method goes on as if the listener had finished, with no result in place.

The standard guarded-wait form fixes this: turn the if into a while, so the condition is checked again after every wakeup, and do it in both places. The existing InterruptedException handling stays as it is, so an interrupt still breaks out of the loop. The loop is correct only if the listener sets its flag and notifies while holding the same lock. That still needs a check. A test should fire notify on the lock without setting the flag and confirm that the call keeps blocking until the flag is set.